The shared test base for the app's UI tests only gives subclasses the finished `MainActivity` instance. Tests that need to push the activity through further lifecycle steps, such as pause, resume or recreation, cannot do so. They need access to the activity's lifecycle driver, so those scenarios can be covered.

In `AppTestBase`'s setup, the activity comes from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller that `setup()` returns is discarded at once, and only the `activity` field survives. Once that happens, a subclass has no handle for driving later lifecycle transitions. Building a second activity would not help, because it would be a separate instance, not the one the stub service and the preferences were wired to. The other changes in this work, such as the `SearchFragment` clear-button wiring, probably need tests that re-run fragment setup, and those tests need this.

I will keep the result of `setup()` in a protected `ActivityController<MainActivity>` field named `controller`. Then I will take `activity` from `controller.get()`, so both fields always refer to the same instance, and existing tests that use `activity` keep working. The order in setup stays the same: the preferences are written and the executor is overridden before the build, and `idle()` runs after it. A test should drive `controller` through a pause and resume, or a recreate, and check that the UI state still holds.